The wallet storage tests miss two things. The "new process" round-trip check still leaves Android's in-memory shared-preferences cache in place, so it may read cached values rather than what is on disk. Nothing checks what happens when the device's master key entry disappears from the key store and the stored keysets can no longer be decrypted. The wallet should then reset to empty preferences that accept and return new values. Both cases need tests so regressions show up.

The existing round-trip test writes encrypted values, checks that the plaintext is absent from the file, and then nulls Invoker.masterKey and Invoker.encryptedPrefs to mimic a restart. The framework keeps its own static cache of SharedPreferences instances, though. A reopen can therefore hand back an object that already holds the decrypted map without touching the file. I want to clear that cache as well, the static sSharedPrefsCache field on android.app.ContextImpl, using Robolectric's ReflectionHelpers. The key store itself stays as it is, because a real device keeps it across restarts. The comment should say that.

For the lost-key case, I write a value and drop the in-memory key and prefs the same way. Then I load the "AndroidKeyStore" KeyStore and delete the "_androidx_security_master_key_" entry. After that, the keysets stored in the prefs file can no longer be decrypted. Invoker.getEncryptedPrefs should still return preferences rather than throw. Those preferences should start empty, accept a commit, and give back what was written. Checking only that no exception comes out is too weak. A reset that returns a half-broken object would pass that check, so the write-then-read step matters.

It looks like the production code handles recovery on a background thread named "AutoRestoreAfterKeyRecovery". I still need to confirm that name and what the thread does. If the test ends while that thread is running, it could interfere with teardown or with the next test's key store and files. So I join any live thread with that name before returning. No production code needs to change for this, only the test imports for SharedPreferences, KeyStore and ReflectionHelpers.